Loan requests submitted from the second loan screen can reach the server with broken or truncated values. Only "#" is escaped when the request is built. Any entry containing a space, "&", "+", "/" or non-ASCII text is split or mangled, and the loan is recorded wrongly. When the request fails, or the reply cannot be parsed, nothing is shown and the user assumes it went through. Switching loan type can also leave the home option still selected next to the new one. Field values should arrive exactly as entered, failures should tell the user to retry, and only one loan type should stay selected.

The submit method builds the request URL by concatenating the user id, Business=Loan, and six user-supplied values: Category, SubCategory, Amount, EMI, StartDate and RateofInterest. Each value gets only `.replace("#","%23")`. A space, "&", "=", "+" or "/" goes into the query string as is. An "&" in a subcategory starts a new parameter, a "+" probably turns into a space on the server, and a date with slashes depends on lenient parsing. The EMI line also has a redundant `.toString().toString()`. I want every value properly percent-encoded as UTF-8. A small private helper around `URLEncoder.encode(value, "UTF-8")` keeps the concatenation readable. It falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8.

The AsyncHttpClient also applies its own URL encoding to the URL it is given. The comment I'm adding records that loopj would first decode the already-encoded values, so their escapes would not survive. I therefore turn that behaviour off with `client.setURLEncodingEnabled(false)`, so the string I build is sent as is. The existing RequestParams object could carry these values instead, but it currently holds only an empty key. Moving the fields there would change how the query is assembled and encoded, which is more than I want to risk for this fix. I keep the URL shape and only fix the escaping. URLEncoder turns spaces into "+", which standard query-string parsing reads back as spaces.

On errors, onFailure only calls printStackTrace, and the JSONException catch block is empty, so the user gets no signal at all. I show a long Toast, "Unable to submit request. Please try again.", in both places.

Separately, in the radio handler that clears fourWheelerRadio, personalRadio and vehicleRadio and hides vehicleLayout, homeRadio is never unchecked. That lets two loan types appear selected at once, so I clear it there as well. One edge case still needs a look: URLEncoder.encode throws on null. category starts as "", but I should confirm subCategory can never be null on this path.

Tests should check that values containing "&", "#", "+", spaces, slashes and non-ASCII characters arrive at the server unchanged. They should also check that a failed request and a malformed response each produce the toast. Finally, selecting the option handled by that branch should leave homeRadio unchecked.